In the production manager screen, tapping the second bottom button shows the first button's text in the shared ctr overlay. The icon is right, but the label is wrong. Each bottom button should show its own label, so the overlay matches the button the user tapped.

ProductionManagerFragment wires btnBottom1 through btnBottom5 to the single ctr overlay through setupCTR. Each call passes an icon and a string. Whichever button is tapped last sets the overlay's icon and text. For btnBottom2 the drawable is ic_ipm_2, but the string is R.string.ctr1, which is probably a copy-paste slip from the line above. The other buttons each pass their matching ctrN string. The fix is to pass R.string.ctr2 in that one call. There is no reason to rework setupCTR or the shared overlay, because the design works and only this argument is wrong.

The existing display test taps btnBottom3 and checks ctr3's text and icon. I'll extend it to then tap btnBottom2 and assert that the overlay text equals ctr2. Tapping after btnBottom3 also confirms that the last tap decides the overlay.